The generated selection tables no longer compile against the current helper APIs. ArgumentFieldSelections still calls ScalarData.Companion.type() and ArgumentFieldBuilder.create, both of which have changed. Update these call sites so the static selection list builds again and stays the same at runtime.

In its static initializer, ArgumentFieldSelections builds a fixed selection tree. A second fragment selects one non-null field typed by ScalarData, and that type comes from ScalarData.Companion.type(). The root argument field is then assembled through ArgumentFieldBuilder.create, which takes a CompiledArgument bound to a variable, the root builder and the root selections. Sibling selection classes are moving to a single ArgumentFieldBuilder.build entry point, and their scalar types now come from static fields such as CustomScalarTypeHolderE3.scalarType instead of companion methods. This file is still on the old names, so it probably stops compiling.

The fix is a rename at each call site. The scalar type becomes ScalarData.Companion.getType(), which is a property accessor and not a new holder field. The root call becomes ArgumentFieldBuilder.build with the same three arguments. Nothing else here needs to change. Other selection classes that still call create, buildFields or type() need a look. A test should check that fields resolves to the same structure as before, with the same argument and the same non-null scalar field.